The user edit screen, like several other screens, calls its string-array helper, the avatar cropping library and the data-binding setup through short, unclear names such as eb.b, c_2.a and a_2.a. Nobody can tell from reading it which option sets the toolbar colour and which sets the status bar, or what a bare .a(300, 300) does. These screens should call the libraries' own named APIs and the base activity's named hooks instead. The screen must behave exactly as it does now: the same crop settings, request and result codes, and binding slots.

Today EditActivity builds its sex picker with eb.b(R.array.user_sex_list). It starts avatar cropping by filling a c_2.a_2 options object through calls named a, c, r, p and n, then chains c_2.a(...).a(...).a(...).a(...).a(this). It reads the cropped result with c_2.b(data) and returns an a_2 from createDataBinding, with binding slot 28 for the view model and 32 for the click handler. Each call works, but the names say nothing. A single-letter call can stand for a scale multiplier, a toolbar colour or a result size. That makes any later change to the crop look, or to what the screen binds, a guessing game.

The cause is that this screen, and its neighbours, reach these libraries through aliases instead of their public types. I want every call to use a name that explains itself. The string array comes from StringUtils.getStringArray. The crop goes through UCrop and UCrop.Options, with setToolbarTitle, setHideBottomControls, setMaxScaleMultiplier, the three colour setters, withAspectRatio, withMaxResultSize, withOptions and start. The result is read with UCrop.getOutput. The binding is a DataBindingConfig with addBindingParam. Each new name must match exactly what the old call did, so I check the mapping for every call.

I could leave the calls alone and add comments beside them, as the screen already does for the colour alpha. That keeps the names unclear and the comments drift out of date. I could also wrap everything in a project-local helper, but that puts another layer of unclear names between the screen and the libraries. Calling the libraries directly is the plainest option and matches what the other screens need.

The view-model and binding hooks move too. Here initViewModel uses createViewModel and the binding method is a public createDataBinding. In ChatActivity the same hook is called createBinding, so the name differs from screen to screen. All of them should become getActivityViewModel and a protected getDataBindingConfig. SCBaseActivity probably has to declare or inherit these, and the base class still needs a look. ChatActivity, UserListActivity, CouponActivity and UserInfoActivity move together with this screen. ChatActivity's adapter calls also become setMessageItem, setList and addData, and its keyboard call becomes KeyboardUtils.hideSoftInput. Any other screen that still overrides the old hook names has to move in the same change, or it will stop being called.

Behaviour must not shift. The crop flow keeps gesture arguments 1, 0, 0, a 3.0 scale limit, a 1:1 aspect ratio and a 300 by 300 maximum. It keeps the white widget colour and #eb212123 for both toolbar and status bar, and the output file from viewModel.newAvatarFile(getCacheDir()). onActivityResult keeps request code 69 with RESULT_OK for success. It also keeps checking result code 96 alone, without looking at the request code; I only rename the call inside it. The sex dialog still maps any index through the existing switch. The binding slots stay 28 and 32 with the same layout.

A test should check that the built DataBindingConfig uses R.layout.activity_user_edit, puts the view model at 28 and puts a ClickHandler at 32. It should also check that the crop intent carries the same aspect ratio, maximum size and colours as before. A result with code 69 and RESULT_OK should pass the UCrop output URI to viewModel.addPhoto. The sex dialog should list the entries of R.array.user_sex_list.